Saving and reloading these XML files loses data. A result table structure that is saved and loaded again comes back without its caption, measure abbreviations and relative table. Saving one without row or column titles fails outright. An averages file written by the averaging step does not load back as it was, because its averaged and multi measures are not read with their samples. Separately, a table structure that has relatives but no row titles breaks the table build. Saved files should load back whole and save unchanged. Tables without row titles should still accept relatives.

At the moment ResultTableStructure.printPartXML writes only the column titles, the row titles and the path table. It dereferences both title sets unconditionally, so a structure with no row or column titles cannot be saved. The caption, the MeasureAbbreviationTable and the relative table are dropped, and after a save and load they are null. MeasureAbbreviationTable.printPartXML writes only the empty wrapper element. On the measures side, MeasuresHandler knows only three element types: the root, groups and plain m. An am or mm element written by printXML is therefore not rebuilt as an AverageMeasure or MultiMeasure, and its child m samples fall out as loose measures.

I will have printPartXML write each optional section only when it is set, escaping the caption with XMLHelper.escape. The abbreviation table will write one mae per key, with its abb followed by its n entries. In the handler, I am adding a fourth currentType for am and mm and holding the open composite in a field. The composite's n, v, d and stamp are written before its children, so the existing "currentType is only set on start" scheme still works: the end of stamp fills the composite. A child m is added to the composite and returns early. The end of am or mm hands the composite to the usual group-or-root placement and clears it. I could give the composite its own stack, but one level of nesting is all printXML produces, so a single field is enough.

ResultTable also needs guarding. Row relatives and row-column relatives call insertRelativeTitlesInVecVec on rowTitlesVV, and that breaks when there are no row titles. Wrapping those title updates in a null check lets the data rows still be inserted while the title map is left alone. The element order I write must match the DTD, so I still need to check it against caption, abbreviations, titles, paths, relatives.

The tests should pin three things. The averages file, once loaded with Measures.load and saved again, must match the original byte for byte. A structure with a caption, abbreviations and a relative table must survive a save and load, and the saved file must validate against its own DTD. The CSV for a structure with its row titles removed and a column relative added must show the extra relative row of zeros.